Reading time counted in the book reader never reaches the server. The reader tracks time on each page, pauses the count while it is in the background, and shows its own totals, but the shelf's "today's reading" figure stays unchanged however long someone reads. Time read in the reader should be sent to the server as milliseconds, for guests as well as signed-in users, including the time left over when the reader closes. That way the shelf, and anything else that relies on reading time, shows the real figure.

Right now ReadTimeReport keeps lastTime, lastCumulativeTime and cumulativeDuration as pages are shown. When its periodic check fires, it updates the local beans, calls reportTime() and then sets cumulativeDuration back to zero. reportReadEnd() is empty, so the counted time is thrown away and never sent. Nothing in this class calls UserHttpClient, and that is why the shelf never moves.

I'll have reportReadEnd() call UserHttpClient.reportUserReadTime with code 184 and the current cumulativeDuration in milliseconds. I'll call it in that same branch right after reportTime() and before the reset, so each full interval gets sent. The argument is read before cumulativeDuration is cleared, so the reset cannot cut it short. I'll pass the application context and a ListCompositeDisposable that the class owns, not anything bound to the activity. A report made while the reader is being torn down then isn't cancelled along with the screen. The remainder at close should go through the same method. I still need to confirm it is called on the destroy path. Guests have to be sent too, so there is no check for a signed-in user.

Because the unit is now milliseconds, other tests that posted plain minute values have to change. The library test's 12L becomes 12 * 60000L. The sign-in reward test can report six minutes directly instead of relying on two progress saves six minutes apart. For the reader test, I'll move lastTime and lastCumulativeTime back by a minute through reflection and wait for a reported total over 60000. Then I'll close the reader, relaunch MainActivity and check that the bookshelf tab shows "1 Mins". The existing checks still need to hold: time counts while a page is shown and stops while paused.